The static view binder that fills icons, icon text and labels on our lightweight text views no longer fits the current helper and view APIs. Several colour, size and text-building helpers it relies on have been renamed or reshaped, the view's text and colour are now meant to be set as properties, and label text may now be absent rather than just empty. The binder needs to work with the library as it stands. Bound views must look and behave exactly as before: the same colour fallbacks, the same visibility rules, and the same icon placement.

The binder has three paths. The first binds icon data: it sets the trimmed code, picks a colour, and sizes the glyph from a text-style resource when a font size is given. The second binds icon text: an empty string is treated like null data. The third binds a label. That path can reserve height for empty text when minimumLines is positive, can interpolate start and end icons into the text, or can attach them as compound drawables. Each path reaches into helpers that have since moved under it. The colour-resolve-with-fallback call on colour data has a new name. So do the icon-interpolating text builder, the default colour getter (the text view's attribute parsing now uses a getter of the same name on ViewUtils2), the icon style-to-size lookup and the label's text colour accessor. applyTextStyle now takes the target view explicitly. StaticTextView exposes text and textColor as settable properties, so I assign them directly instead of going through setter calls.

I am keeping this a pure realignment. The code suggests tempting cleanups: merging the duplicated start and end colour and size appends, or hoisting the repeated dimensionToPixels call. I am leaving those alone, because the comments document behaviour that depends on that exact ordering. Colours and sizes are appended start then end, and only for non-blank icons, so array positions match the icons present. Restructuring in the same pass would make any visual regression hard to trace to a cause.

One change carries meaning beyond a rename. Label text is probably nullable now, so the empty check in the visibility condition becomes a null-or-empty check. The rule stays the same: missing text and empty text both fall back to defaultState, but only when minimumLines is zero or less. A positive minimum still lays the view out. The following assignment of textData.text to the view's text then has to accept null, and I need to confirm that the property setter treats null like an empty string. The icon-text path still uses a plain isEmpty on its text, which suggests that field stayed non-null. I will check that rather than assume it.

The colour precedence in the icon path must survive the rename intact. A colour from the data wins. Next comes the merged caller default, unless bit 4 cleared it. Last comes the library default. The new getDefaultColor has to return what the old icon-specific default returned, or every icon without explicit colour changes tint. That is worth checking in the helper itself. Likewise, resolveColorOr must return the fallback exactly when the data colour cannot be resolved. For compound drawables, the fallback is the view's current textColor, so it still has to be assigned before that point.

Other call sites of the renamed helpers need the same treatment. The tag view switches to the new gradient-background setter, the float dp conversion and resolveColorOr. The toast binding uses renamed view ids. StaticTextView becomes open and uses the renamed default colour getter. Anything else still calling the old names has to be found by compiling the whole project.

A test should pin down several behaviours. Null icon data only applies the fallback visibility. Icon colour falls back in the documented order with bit 4 set and unset. A label with null or empty text and minimumLines zero gets defaultState, while the same label with a positive minimum is laid out. With interpolation on and a blank start icon, the colour and size arrays hold only the end entry. With interpolation off, binding data without icons after data with icons clears both compound drawables.